The prediction presenters call the reactive request pipeline through short, unclear names, such as `p`, `j`, `d`, `Logger.c` and `getPredictionDetails2`. They also reach preferences and the disposable container through accessors that do not match the ones the other presenters use. This makes the details screen's loading, completion and complaint handling hard to read and inconsistent. The presenters should use the standard RxJava operators and the same preference, manager, logger and disposable accessors, with behaviour unchanged.

Today `getPredictionDetails` fetches through `getPredictionDetails2`, passing `getUserHash()`. It chains `p(Schedulers.a())`, `j(AndroidSchedulers.mainThread())` and `d { hideLoading }` before `doOnSubscribe { showLoading }`. The comment says showLoading runs on subscribe and hideLoading runs on completion or error. So I map these to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `doFinally`. I also call `getPredictionDetails` with the `userHash` property, and register the subscription via `getDisposables.add`. Wrapping the existing calls behind helper extensions would be another route, but it keeps the unclear names alive. The friend, event, paid and user presenters need the same treatment. They also move the paging helpers to `hasFullPage(...)`, `isFirstPageEmpty(...)` and `resolveLastPredictionId(...)`, the cursor to `setLastPredictionId` and `getLastPredictionId`, and the friend cache to `saveFriendCouponList` and `friendCouponList`. I should still check that each of these exists on the base presenter and preferences helper.

In `addComplaint`, the request still runs only when a user hash is stored. A rejected complaint and a failed request both show the not-accepted message. The failure log moves to `Logger.e`, which I take to be the error level. A test should confirm three things. First, `showLoading` runs on subscribe and `hideLoading` runs after both success and error. Second, a `true` or `false` complaint result maps to the accepted or not-accepted message. Third, an error produces the not-accepted message.